When a select against the table model fails, for example because the underlying table has been dropped, the error keeps being reported over and over instead of once, and the table does not settle. A failed select should be reported a single time, and the rows already shown should stay as they were.

Right now displaySQLError prints the SQL state and chained exceptions and then always calls executeSelect to set the table back. executeSelect catches its own SQLException and sends it to displaySQLError. So when the select itself is what fails, the two call each other, and every round prints another "ExecuteQuery failed" report. That is probably unbounded recursion. The restore belongs to the operations that change things, not to the error printer.

I'll make displaySQLError only report. Then I'll move the "set the table back" executeSelect into the catch blocks of connect, insert, delete, close and update. The executeSelect catch gets a comment saying it reports once and leaves the rows alone, since reading again would fail the same way. A test should open the model and select, then drop trading_partner and select again while capturing System.out. It should assert that "ExecuteQuery failed" appears exactly once, that the report contains "ERROR: SQL State: 42P01", and that getRowCount still returns 2.